The HTTP error-message mapping in CaptureUtils uses bare integer literals for status codes, both in the switch inside getHttpErrorMessage and at the spot where a missing server "message" falls back to a generic bad-request text. The numbers are hard to read at a glance and easy to mistype. The status codes should be expressed with the standard named HTTP constants the platform already provides, so the intent is obvious. User-visible behaviour, including which message each status produces, must stay exactly the same.

Today getHttpErrorMessage switches on raw ints: 400, 401, 403, 404, 405, 408, 500, 501, 502, 503 and 504. Each maps to a string resource, with 408 and 504 both mapping to resource_error_message_timeout, and anything else goes to the default branch. Separately, when the parsed JSON error has an empty "message", the code calls getHttpErrorMessage(context, 400). None of this is wrong, but a reader has to know that 405 is "method not allowed" or that 408 is a client timeout to follow the mapping. It also invites a typo that compiles silently.

I'm going to use the constants on java.net.HttpURLConnection rather than define my own in this class. They are compile-time int constants, so they are legal as case labels, they ship with the JDK and Android, and a private constant table here would just duplicate them. The mapping is HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD (405), HTTP_CLIENT_TIMEOUT (408), HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE (503) and HTTP_GATEWAY_TIMEOUT (504). Some of these names don't match the usual reason phrases, so I need to check each value carefully. The fallback call also switches to HTTP_BAD_REQUEST. Adding the java.net.HttpURLConnection import is the only other change needed in the file.

The default branch and the resource IDs stay untouched. Since this is a pure substitution of equal values, the compiled switch should be identical. A test should pin down that each of the eleven codes still yields its current resource, that 408 and 504 both still give the timeout text, that an unlisted code reaches the default, and that an empty JSON message still produces the 400 text.